The loop that parses the "fragments" array in the HTTP vehicle selection service copies safeFragmentId into a second local at the top of each pass and writes it back at the end. That noise makes the parsing harder to read and review. It should read plainly, with parsing behaviour unchanged.

Right now each pass of the while (true) loop over fragmentsArray saves safeFragmentId into safeFragmentId2. It then checks i against fragmentsArray.length() and breaks when done. Otherwise it builds fragmentToAdd, sets its order from "order" and adds it to fragments. At the end of the pass it assigns safeFragmentId back from the copy and increments i. This save and restore only matters if the body reassigns safeFragmentId. So before deleting both statements I have to check the whole body for any write to that variable. If there is none, which is probably the case, the pair does nothing and can go. This is the same kind of tidy-up as removing the needless ret locals in the mock service.

I could also turn the while (true) with its break into an ordinary for loop. I'm leaving that shape alone so the change stays small and easy to check. A test should parse a payload with several fragments and confirm that fragments keeps the same entries in the same order. It should also confirm that the later check requiring at least one usable choice for an in-progress level behaves as before.